In the recruitment application, the query that reports current headcount for a department's positions has two problems. When the voucher has no company set, it crashes with a null pointer instead of returning nothing. It also under-counts existing staff: employees in the staff archive who never went through an entry application are left out of the total. The wanted result is an empty list when no company is set, and a correct count of current staff for the position whether or not they have an entry record.

The method builds a filter on the organisation tree from `departOid` and then reads the company OID with `vo.getCompany().getOid()`. If the company on the voucher is null, that call throws before any SQL runs. The count is meaningless without a company, because every subquery filters on it. So the simplest fix is to return an empty list straight away. I use a raw `new ArrayList()`, which probably matches the raw `List` the method already works with. Letting the exception bubble up, or defaulting to some company, would be wrong here.

The under-count comes from the third branch of the union over `TSysCoreStaff`. It keeps rows where `fentrantNumber not in (select foid from tApplyEntryEmploy ...)`. In SQL, a NULL `fentrantNumber` makes `NOT IN` evaluate to unknown, not true. So every staff member without an entry application number is dropped from the count. I wrap the condition as `fentrantNumber is null or fentrantNumber not in (...)` so those staff are counted.

The dedup intent is unchanged: staff who do link to an active entry application (status 2 or 3, same company, department and position) stay excluded, because the first branch already counts them. I keep the parentheses around the OR so it does not bind loosely against the surrounding ANDs.

A test should cover three cases. A voucher with no company returns an empty list without throwing. A staff row with a null `fentrantNumber` in the department and position, with `fpositionState` not 4 or 5, is counted once. A staff row whose `fentrantNumber` matches an active entry application is still not double-counted.